The personal-information form still talks to the shared contact field and to its view model in an older vocabulary. Other screens have moved to one set of argument names for the contact field and set the current WhatsApp and phone code areas as plain properties. This screen has not, so it no longer lines up with the shared component and view model. It should follow the same conventions as the other screens. The WhatsApp, phone and e-mail fields must keep working as they do now: the country flag and code, the country picker navigation, and the call, WhatsApp and e-mail actions.

Today this composable resolves a country for WhatsApp and for phone in two ways. It uses the picker result when one exists, or the nameCode saved earlier in countryWhatsappCodeForm or countryPhoneCodeForm. It then pushes the code area into the view model through setCurrentWhatsAppCodeArea and setCurrentPhoneCodeArea. After that it renders three AppContactTextField instances. It passes the label, type, altImagePainter, allowIcon, codeArea, onCodeClick and onActionClick arguments.

The shared field and the view model now use a single vocabulary. The client edit screen already passes value, text, flagRes, code, contactType, onValueChange, maxLength, onFlagClick and onIconClick. It also assigns currentWhatsAppCodeArea and currentPhoneCodeArea directly. This screen is the one that still uses the old names, so it has to be brought in line. I am renaming at the call sites only, not keeping aliases or overloads in the component. Two sets of names for the same field would keep the inconsistency alive. The view model side is a property assignment, so the explicit setter calls become simple assignments to the same values.

The mapping is mostly one to one. label becomes text, type becomes contactType, altImagePainter becomes flagRes, codeArea becomes code, onCodeClick becomes onFlagClick and onActionClick becomes onIconClick. The one that needs care is allowIcon = true, which I am mapping to isNumber = true. Those names do not obviously mean the same thing. I still need to check what isNumber controls inside AppContactTextField, probably the numeric keyboard or input filtering, and confirm that turning it on for WhatsApp and phone is right. The e-mail field passes neither flag nor number settings, only value, text, appState, contactType, maxLength 45 and the icon action. That fits, since it has no country and takes free text. The maxLength values of 15 for the phone-type fields and 45 for e-mail stay as they are.

On edge cases, the code area is still built with country?.phoneCode.toString(). When the lookup fails, the view model receives the text "null" rather than a real null. The client edit screen has the same behaviour and a comment saying so. Fixing that is a separate question from this rename, and I will raise it separately. The branches where no picker result and no saved code exist still leave the flag and code empty.

Other files move with this one, including client edit, user edit and the goods-order input screen, along with the component definitions themselves. Every remaining caller of AppContactTextField and of the removed setters needs a search. Any leftover use will fail to compile, which is helpful here.

For tests, I want to pin down several behaviours. A picker result for "zap" or "phone" must update both the saved nameCode and the matching current code area on the view model. With no picker result, a saved code must restore the code area. Tapping the flag must navigate to the country picker route with the "zap" or "phone" suffix. Tapping the icon must call callWhatsApp for WhatsApp and openEmail for e-mail. For phone, it must call redirectToCall only when the call permission is granted, and otherwise go through the permission request.